The multi-value map helpers in WeatherIconsUtil (putValue, removeValue, removeValueEverywhere and newIdentityMap) only work with the file's own SetHolder map and ObjectSet value sets. Code that keeps its data in the androidx.collection scatter map and set types cannot use these helpers, so the same logic ends up duplicated or the data has to be converted. I want the helpers to accept and return androidx MutableScatterMap, with multiple values stored as MutableScatterSet. Their current behaviour must not change: how values are added, how repeated references are handled, and how a key is dropped once its set is empty.

Right now the four helpers assume one specific map type, SetHolder. Each key holds either a single object or an ObjectSet once more than one distinct reference has been added. putValue calls findIndex. A negative result means the key is absent, and its complement is the slot to write into. removeValue gets the entry and removes from the set if there is one. removeValueEverywhere does not use the public API at all. It walks the map's metadata longs, eight one-byte control entries per long, and reads keys and values by index. newIdentityMap loads SwissTable.EMPTY_CONTROL into a local it never uses and returns a new SetHolder.

The problem is the type, not the algorithm. The helpers already work like a Swiss-table scatter map with metadata, keys and values arrays, which is also how androidx's MutableScatterMap is built. So I would rather move the helpers onto the library types than write an adapter around SetHolder, and I would not rewrite removeValueEverywhere on top of a forEach-style API either. Keeping the direct metadata scan keeps its current cost and its documented behaviour: a key holding a set keeps its entry unless the set becomes empty, and a single-valued key is removed only when it holds the same reference. That depends on MutableScatterMap's metadata, keys and values fields being reachable from here, and I need to check that.

The set type has to change in every instanceof check and cast together. If putValue builds a MutableScatterSet but removeValue or removeValueEverywhere still tests for ObjectSet, a stored set would be treated as a single value and compared by reference. The remove would then quietly do nothing. So all three places, and the code that creates the set in putValue, switch to MutableScatterSet at the same time. In putValue, the lookup becomes findInsertIndex. The existing comment describes an index that is negative when the key is absent and whose complement is the slot to write. Before I rely on that comment, I need to confirm that findInsertIndex really returns a value of that form. newIdentityMap reads ScatterMapKt.EmptyGroup in place of the old control constant and returns a new MutableScatterMap. Its result is still used the same way.

There are several edge cases to keep. Adding the same reference twice must leave a single stored value, not a one-element set, because of the existing != value check. A third distinct value must go into the set that already exists. In removeValue, a missing key still returns false, and emptying a set still drops the key so no empty set stays in the map. In the group scan, the comment that word is a local copy still holds. Removing a slot while the scan is running must not change which control bytes are read next in that group. The lastGroup bounds logic depends on how the library lays out metadata, so I will check it against MutableScatterMap's layout instead of assuming it matches SetHolder's.

Any caller elsewhere that builds or passes a SetHolder, or checks values against ObjectSet, will stop compiling or behave differently. Every call site of these four helpers still needs a look, including callers that read values and branch on the set type. SetHolder, ObjectSet and SwissTable may then be unused, and I should check that before deciding whether they can go.

Tests should cover each helper. putValue with the same reference twice leaves a single value. Two distinct references become a MutableScatterSet holding both. removeValue returns false for a missing key, returns true and leaves a single value after removing one of two, and drops the key when the set empties. removeValueEverywhere, run on a map with enough entries to span several metadata groups, removes the value from every set and removes single-valued keys only when the reference matches. newIdentityMap returns an empty map.